In the comment reply view, the local variables that build the gray, smaller "：content" part appended after the commenter's name are called `c` and `ss2`. These names say nothing about what they hold, which makes the span-building code hard to read next to the name span. Rename them to say what they are, and keep the rendered output exactly the same.

Right now the code sets `tvName` to the name span `ss`. It then builds a string `c` from a full-width colon plus `content`. It wraps that string in a SpannableString `ss2`, applies a 12dip AbsoluteSizeSpan and a gray ForegroundColorSpan over the whole length, and appends the result. The single-letter `c` and the numbered `ss2` only make sense if you already know the surrounding code. The numbering also suggests `ss2` is just another copy of `ss`, when it actually holds the styled reply text.

I'm renaming them to `colonAndContent` and `contentSpan`, one for the raw text and one for its styled span. This is a rename only. The span ranges still run from 0 to the string's length, the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and setText still comes before append. The existing comments still hold true. Both variables are local to this block, so nothing outside it needs to change. A test would check that `tvName` still shows the name followed by a gray, 12dip "：content".